The points-claim push handler no longer matches the current notification and tracking helpers, and its display gate is an eligibility check unrelated to point-claim notifications. It should build against today's helpers and follow the notification feature flag, keeping push and exposure tracking intact.

Today `PointsWaitClaimTask.handle` calls bare `trackSysNotePush` and `trackSysNoteExposure` and passes `type`, `notificationEntity` and `sysSubType` to `NotificationHelper2.pushNotification`. The other handlers now call the tracker through `SysNoteTracker` and pass `context`, `channel`, `task` and `noteTypeEnum`, so this one should match them. The display gate, `RankingEntryEligibility.isEnabled()`, looks unrelated to point-claim notices. `DailyCheckInTask` now gates on `FeatureFlags5.isNotifyTreePoint`, and I'll use the same flag so both tree-point notices switch on and off together. Adding a separate point-claim flag would just create a second switch to keep in sync.

The order stays the same. The push is tracked before the gate. When the flag is off, nothing is shown and no exposure is logged. The exposure is logged only after `pushNotification` returns. The class header is outside this hunk, so I should still check whether any `getTaskType` override needs to move to the `taskType` property like the other handlers. A test should check two cases. With the flag off, the push is tracked once with `POINT_CLAIM.value`, and there is no notification and no exposure. With the flag on, the notification goes out on channel "task" with `POINT_CLAIM`, and the exposure follows it.